Both XStream-based object converters currently accept any class named in incoming XML or JSON. They should only build the type that was asked for, classes from packages' own code and jars, and whatever XStream allows by default. Separately, creating a second XStreamObjectConverter can lose class aliases, so a class is written under its plain name instead of its alias. Both converters need to keep working for package types.

Today XStreamObjectConverter keeps xstream, jsonXStream and annotatedClasses as static fields. Each constructor builds fresh XStream instances and grants AnyTypePermission.ANY. The static annotatedClasses set survives, though. A second converter therefore skips processAnnotations for any class an earlier instance already saw, and its new XStream never learns the alias. I am making all three instance fields so each converter records its own annotations. JaxbXstreamJacksonObjectConverter also grants ANY.

Rather than keep a blanket grant, I am narrowing what XStream may instantiate. Listing known classes by hand would not work, because packages bring their own Groovy classes and jars. Instead I am adding a shared PACKAGE_TYPES permission. It accepts a type whose class loader is a GroovyClassLoader or an ESBPackageClassLoader, and it has to handle a null type. On top of that, annotateClass calls allowTypeHierarchy for the requested class on both the XML and JSON instances, at the point it first processes annotations. That lets subclasses of the asked-for type through. Everything else falls back to XStream's default permissions. JaxbXstreamJacksonObjectConverter reuses the same permission. Its branch with the marshaller cache turned off never touches annotatedClasses today, so it needs its own add-once guard before calling allowTypeHierarchy. Other callers that deserialize JDK or library types outside these rules probably need a check.

A test should create XStreamObjectConverter twice in a loop, convert an aliased class such as SolrCore to XML each time, and assert the output starts with its alias element. That pins down the per-instance annotation fix.